The 2D point type's backing-storage property has been renamed from `coords` to `data`, which probably aligns it with the other vector types. The grandpa apple tree shake setup code still reads `coords` and must be updated to use `data` so the project compiles again. Behaviour must stay the same.

In both shake phases of `GrandpaAppleTree`, `setup()` builds a zero `Point2` as `origin`. It copies that point's first and second values into components 0 and 2 of `cmdTransition.velocity`, which resets the horizontal velocity before the shake animation starts. It reads those values through `origin.coords`. Now that the point's storage is exposed as `data`, these accesses no longer compile. The fix is to switch each read to `origin.data[0]` and `origin.data[1]`, keeping the same indices and targets.

I could instead assign 0f directly, since the origin is always zero. That would change more than the rename needs, so I am keeping the structure as it is. Other call sites across the project that still use `coords` need the same rename; I will check them. A test only needs to confirm that after setup, velocity components 0 and 2 are zero and component 1 is left untouched.